Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 23, in OptionsDialogFragment and across the app. It is hard to tell at a glance which Android release each threshold means, and easy to mistype one. The checks should use the named platform version codes so each gate is readable and reviewable, with no change in behavior.

In OptionsDialogFragment, checkBoxPadding takes the rbPaddingLeftAPI16 dimension when SDK_INT is below 17, and horizontalPadding otherwise. The text appearance uses the deprecated context-taking setTextAppearance when SDK_INT is below 23, and the single-argument form otherwise. Nothing is wrong at runtime. The problem is only that the raw numbers say nothing to a reader. The fix is to swap each literal for its Build.VERSION_CODES constant, here JELLY_BEAN_MR1 for 17 and M for 23. The comparison operators stay exactly as they are, so behavior cannot change. I prefer this to wrapping the checks in helper methods, because the constants are what the lint tooling understands for version gating.

The same replacement applies wherever SDK_INT meets a number. That covers FileStorage, ColorItem, EditAlbumClickListener2, ActivityConfig, MediaActivity, ActivityBackupAndRestore and AppSettings, and probably other files I still need to sweep. The mappings include 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 28 to P, 29 to Q and 30 to R. I have to preserve each < versus >= exactly, including the equality checks against 29. No new test is needed. A quick build, plus a grep for any remaining numeric SDK_INT comparisons, should confirm the sweep is complete.